The API 29+ video download in the video play screen calls helpers by short, unclear names (LoadingDialogUtil.show/dismiss, FileDownloader.download). Elsewhere the download code is moving to readable names. This call site should match so the flow is easy to follow, with unchanged behaviour.

On API 29 and up, the video play screen shows the loading dialog and starts an AsyncTask. Its doInBackground runs the download helper for videoPath. Its onPostExecute shows a "下载完成" toast and dismisses the dialog. The code works, but the helper names are vague. LoadingDialogUtil.show and dismiss do not say they act on a dialog, and FileDownloader.download does not say it handles videos. In DownloadDialog, the calls with unclear names (q.a, task.b, callbacks c, b, d, a) are being replaced with the liulishuo FileDownloader API (setup, setPath, progress, completed, error). So I am making this call site consistent too: showDialog, dismissDialog and downloadVideo.

This only changes names. The order of show, background download, toast and dismiss stays exactly as it is, and so does the SDK_INT check against Q. I still need to confirm that LoadingDialogUtil and the project's own FileDownloader helper expose the new names with the same signatures. I also need to check that every other caller is updated and that this FileDownloader does not clash with the liulishuo class of the same name. A test should confirm the dialog appears before the download and is dismissed after it.